Across the app, SharedPreferences are opened with a bare 0 as the mode. The service's run_service flag is one example. A reader has to know that 0 means private. We want every preferences lookup to say plainly that it is private, so the code reads clearly and stays consistent.

In TimeService, onStartCommand stores the czyUruchomic flag under run_service, and onDestroy resets it to false. Both calls open MyPREFERENCES with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct; the problem is only that the magic number hides intent. I will swap in the named constant, which means the class needs an import of android.content.Context. There is no change in behaviour and no edge case, because the stored values and keys stay the same. A test could confirm that run_service is true after starting with czyUruchomic true, and false after the service is destroyed.

Several classes have the same pattern: Index, Kolor, Ile and Main2Activity. Main2Activity also has one call that hard-codes the name "MyPrefs" instead of using MyPREFERENCES. That call needs a look to make sure the constant holds the same name. Otherwise the risik value would be read from a different file. In UVIntentService and WakeReciever, I will also swap the string literal and the instance-qualified constants for Intent.ACTION_VIEW and Context.*_SERVICE.